Uploads started with the SDK settings bean carry no record of what kind of data is being uploaded or which object it belongs to. The bean should also hold an upload category and the id of the related object, both readable, so that upload handling can tell uploads apart.

Today SdkParamsInfo holds seven string settings: the key pair, securityToken and the rest. Each has a getter and a setter that returns this, so a full set is built in one chain. Nothing in it says what an upload is for. The upload flow needs to know the category of the data and the id of the object it belongs to. UploadBean is gaining dataCategory and relateId alongside it, so the values can be carried from these params onto the bean.

I am adding dataCategory and relateId as plain String fields with getters only. I am not adding chainable setters for them. They are probably filled by deserialising a server response, which needs no setter. That needs a look, though. If any caller builds SdkParamsInfo by hand and has to set these, a setter is still missing. Nothing checks them, so like the other fields they may be null.

The class comment currently speaks of seven string settings. It has to say that only the seven SDK settings have the chaining setters. The new fields also join the serialized form.

A test should pin down that both values survive parsing and are returned unchanged by their getters. It should also show that an absent value comes back null.